When the live score banner's image downloads but cannot be read or decoded, the success handler crashes with a null pointer instead of coping. The banner should then be hidden, the same way it is when the download URL itself fails, so the screen stays usable.

Right now the success listener in ImageSuccessBinder opens the URL, decodes a bitmap into mIcon11, and logs any IOException. It then calls Objects.requireNonNull on mIcon11. If the stream fails or the decode gives null, that call throws, and the banner keeps whatever visibility it had before. So a bad image leaves a stale or empty banner on screen and raises an exception from the callback. Instead of throwing, I check for null and set layoutAds to View.GONE through LiveScoreFragment.requireBinding(dialog), then return early. That matches how a failed download URL is handled. The Objects import then goes unused, so I drop it.

ImageLoadSuccessListener has the same guard, but there the null case should just return, without touching the dialog or the inning counter. A test should call onSuccess on both listeners with a missing file. It should check that the banner becomes GONE, that no dialog is shown, and that cachedInningsId is still 0.